The invoice-printing code in the icenet report package reads the major currency by casting the report context to IDBContext. If the context does not implement that interface, printing fails with a ClassCastException. Currency lookup should work on the context as passed, without depending on that interface.

Right now the invoice printer gets strCurrencyMajor by casting dbContext to eleclipse.util.db.IDBContext and calling getCurrencyInfo().getCurrencyMajor() on it. That only works if whatever context reaches this code also implements IDBContext. Otherwise the call throws a ClassCastException before any query runs. The same cast pattern shows up in the other invoice printers in the base, bses and icenet report packages, and one of them even carries a comment warning about the exception. So I want to fix them all together.

The fix is to call getCurrencyInfo() directly on the context and drop the import. This assumes the context's declared type exposes getCurrencyInfo(), which I still need to confirm, since that is what makes the cast unnecessary. The surrounding query and formatting logic stays as it is. A test should print an invoice with a report context that does not implement IDBContext and check that it completes and uses that context's major currency.